The settings screen still relies on the old image loader, the old cache manager and the app's own message dialog builder. The rest of the app is moving its picture loading to Glide and its dialogs to the standard support-library AlertDialog, so Settings falls out of step. "Clear cache" may leave Glide's disk cache behind, and the reported cache size may not reflect what is actually stored. Settings should clear and measure the same caches the app now uses. The log-tracking and old-capture prompts should look and behave like the app's other dialogs, with the same texts and choices as before.

Today SettingsActivity clears images through ImageLoader2.with(context).clearDiskCache(), adds CacheManager.getInstance().calculateCacheSize(...) to the cache-size label, and builds its two prompts with MessageDialog.MessageDialogBuilder. Those prompts are the log-tracking explanation and the old-capture toggle. The surrounding app is standardising on Glide, which the new GlideUtils and BlurTransformation helpers build on, so this screen is probably now clearing and measuring a cache that no longer holds the pictures. The fix is to make the screen talk to the same components as the rest of the app: Glide for the image disk cache, DiskCacheManager for the app's own cached data, and android.support.v7.app.AlertDialog for prompts.

For the dialogs I am swapping the builder type rather than writing a wrapper. AlertDialog.Builder has setMessage, setNegativeButton and setPositiveButton taking a string and a DialogInterface.OnClickListener, which matches how both builders are already used. The existing listeners, such as CaptureOldCloseListener and CaptureOldOpenListener, should therefore carry over untouched. I still need to check how each builder is finished off (create, show, or anything MessageDialog-specific after setPositiveButton) and adjust it to AlertDialog's API. The support AlertDialog also needs an AppCompat-derived theme on the activity, so I have to confirm what SwipeBackActivity's theme inherits from. Otherwise the dialog will throw when shown.

For clearing, I call Glide.get(SettingsActivity.this).clearDiskCache(). The explicit Context cast goes away because Glide.get takes a Context directly. Glide refuses to clear its disk cache on the main thread. The call sits inside clearCacheFiles, which looks like a background task given the Callable setup, but I will confirm that this path never runs on the UI thread. The folder deletions that follow stay as they are: external storage when mounted, else the app cache directory. For the size, DiskCacheManager exposes getCacheSize(context) rather than calculateCacheSize. I pass the application context as before. The imageManagerDisk term is computed above the sum, and I need to check that it now measures Glide's disk cache directory and not the old loader's. Otherwise the label will keep counting a stale or empty folder. The catch block still leaves the previous label on any exception. The doc comment on refreshCacheSize should name DiskCacheManager.

Other callers of ImageLoader2, CacheManager and MessageDialog elsewhere in the project probably need the same treatment. The rest of the file also needs a look for leftover uses, though the imports here are the obvious ones.

A test should pin down three things. After "clear cache", Glide's disk cache and the picture folders are empty, and the clear does not crash for running on the main thread. The cache-size label equals the sum of the image cache, DiskCacheManager.getCacheSize, the edit-video folder and the avatar folder. Both prompts show their existing messages and buttons, and choosing close or open in the old-capture prompt still stores is_open_capture_old as false or true respectively.